The vote GUI's slot number is kept in two places: the vote menu puts the diamond vote item in slot 11, and the click listener separately hardcodes 11 to detect it. If someone moves the item, clicks stop opening the vote link without warning. Both should share one definition.

Right now GuiListener has its own private VOTE_SLOT set to 11 and checks event.getRawSlot() against it. VoteGui.open calls inv.setItem(11, ...) with a bare literal. The two only agree because someone typed the same number twice, and the listener's comment even admits it is mirroring "the vote item that VoteGui places". If VoteGui's layout changes, the listener quietly goes on cancelling the click but never calls VoteCommand.sendVoteLink.

I want VoteGui to own the number, since it builds the layout. It gets a package-private VOTE_SLOT that it uses in setItem. The listener then drops its copy and reads VoteGui.VOTE_SLOT. Moving the constant the other way, into the listener, would make the layout depend on the click handler, which reads backwards.

Package-private access should be enough here, though I still need to confirm the two classes share a package. The raw slot compares straight against the top 27-slot inventory, so the numbers line up. A test should check that a click on VoteGui.VOTE_SLOT sends the vote link and that other slots do nothing beyond cancelling the event.